The string helper class in app.ui carries a misleading name, StringFormatter, and its plain concatenation helpers go by several names (join, concat, format, prependSeparator). Callers should use one consistently named string utility, so reading a call tells you what it does.

In HighlightsShareClickListener, the share-failure path builds the alert message by calling StringFormatter.join on formattedString, a space and fallbackText when formattedString is non-null. Otherwise it uses fallbackText alone. The call only glues pieces together; nothing is formatted. ShareHelper.messageFor repeats the same logic. Renaming the class to StringUtils and folding join into concat makes the intent plain and matches the other call sites, which already use concat for multi-part strings.

Here that means swapping the import and changing the one call. The null check stays, so a null formattedString still yields only fallbackText. The rename is project-wide: ShareHelper, DirectReportUtil, QuestionBinder, CommentInputHelper and others all move to StringUtils, and every remaining StringFormatter reference still needs a search. A test should confirm the alert message is formattedString, a space, then fallbackText, or fallbackText alone when formattedString is null.